When a study condition is loaded from JSON and its operator is missing or not a known value, the condition still loads, just with no operator set. This quietly produces a condition that cannot be evaluated properly. It differs from the XML loader, which rejects such a condition. JSON loading should reject it the same way and log a warning naming the bad operator.

Today fromJSON reads the "operator" string inside a try block and passes it to Enums$Operator.valueOf. Any exception is swallowed, so a null or unrecognised operator leaves the condition's operator unset. The method then goes on to set the bar index and latest flag and returns the condition. The doc comment even says the unknown operator "is ignored here", while read(Element, ...) says it rejects the whole condition. I want both paths to behave alike. The method already returns null for unresolved studies, variables and fixed values, so returning null for the operator fits that pattern better than choosing a default operator.

I'll move the json.str("operator") call out of the try so the value can go into the warning. Then in the catch I'll log through CommonUtil.LOG.warning and return null. This catch also covers the missing-key case, since valueOf(null) throws. I need to check that json.str itself doesn't throw on a missing key now that it sits outside the try. Both doc comments change to describe the shared behaviour. Tests should cover a valid operator round-tripping, an unknown name returning null, and an absent operator key returning null. Callers of fromJSON probably already handle null.